The ming-li list page still imports and calls the old `util.JsonUtils` helper and the old names `StringUtil.convert` and `DialogUtil.showConfirm`. The rest of the project is moving onto the consolidated `app.util` helpers. After that move, this page no longer lines up with the helper API the adapter and manager use. It should read records, filter them, show the header count and confirm deletion through the same helpers, with no change in behaviour.

Today the filter loop walks `MingLiManager.records`. It fetches each entry with `JsonUtils.getObject` and skips it when a `type` is set and differs from the entry's `type` field, which defaults to 0. It keeps the entry when `showAll` is on or its name contains the keyword. It then formats the header "命例列表 [共%d条]" through `StringUtil.convert`. A long press reads the item's `id` and opens a confirm dialog through `DialogUtil.showConfirm`. The adapter and manager are moving to `app.util.JsonUtil`, with `getObjectAt` and the `opt*` accessors. I'll move this page the same way, so the list, the adapter that indexes into `page.items`, and the manager that deletes by id all go through one helper.

The change is a rename only. I'll switch the import to `app.util.JsonUtil`, use `getObjectAt`, `optInt` and `optString` with the same defaults, and call `StringUtil.translate` and `DialogUtil.showConfirmDialog` with the same arguments. I still need to check that `translate` behaves like `convert` on the header text. I also need to check that `showConfirmDialog` takes the same resource-id and listener signature. A null name must still be skipped unless `showAll` is set. A test should check that filtering by type and keyword gives the same item count in the header, and that a long press still passes the right id into `deleteRecord`.